The photo album module's routes, such as the album detail screen at "/photo_album/album_detail", can't be reached through ARouter. The application registers only the arouter, app and login_register route groups. Opening an album from the list should navigate to its detail page.

BaseApplication adds each route group to the router by hand, and the only groups it adds are arouter, app and login_register. AlbumDetailActivity is annotated with the path "/photo_album/album_detail", so its generated group is probably ARouter$$Group$$photo_album. Nothing registers that group, so navigating to that path has nowhere to go. The fix follows the existing pattern: import the generated class and add it next to the others, before findInterceptorService runs. I'm not switching to automatic discovery. Every other group is already registered explicitly, and keeping one consistent scheme is simpler.

Other files change with this. The activity gains its presenters and the unlock flow. TestBackend gains a hook that points ARouter's static context at the current Robolectric application, because ARouter keeps the application from its first init while each test gets a new one. A test should navigate to "/photo_album/album_detail" without passing a context. It should check that AlbumDetailActivity starts with the albumId extra and that a purchase returns RESULT_OK to the list.